When Firebase hands the app a new push token, the notification tests do not check that it reaches every service that needs it. The new token should be registered with Facebook's app events and reported to CleverTap, so that campaigns keep reaching the device after a token rotation.

NotificationJobsTest covers scenarios like N8, the payment-reminder tap, but nothing exercises MyFirebaseMessagingService.onNewToken. I want a test that runs it the way a phone would. On a device, FacebookInitProvider initializes the SDK first, so the test calls FacebookSdk.sdkInitialize itself. Before that it gives the SDK a single-thread executor of its own. Otherwise the SDK's background work would probably tie up the AsyncTask pool that the later tests rely on. I clear ShadowLog after init so that only messages from the token callback count.

To check the Facebook side I read the stored id back through AppEventsLoggerImpl.getPushNotificationsRegistrationId, using reflection, since it is not public. It must equal "token-2". For CleverTap, a log line reading "push token received, register=true" is enough to prove the token was handed over with registration turned on. The service setup goes through Robolectric.setupService, so the service's own lifecycle runs. Nothing in the main code changes here.